In SystemMessage, the code that builds the server system-message response part keeps the UTF-8 encoded command text in a variable named as if it held a sequence. The name misleads readers of the Content-Length logic. It should be renamed to match what it holds, with behaviour unchanged.

The method formats `command` into `commandString` with no XML declaration and no indent. It encodes that string as UTF-8 and wraps the result in a `ByteArray` named `sequenceBytes`. That object supplies the Content-Length value through `getCount()` and becomes the body of the `ResponsePart`. Nothing in this block deals with a sequence, so the name probably came over from similar code elsewhere. It hides the fact that Content-Length is computed from the encoded command. The nearby comment stresses that this count is bytes, not characters, so the name matters.

I'll rename it to `commandBytes` in all three places: the declaration, the Content-Length header and the `ResponsePart` constructor. The variable is local, so no other file is affected. Behaviour, headers and the UnsupportedEncodingException handling stay the same. The existing tests should still pass. If there is no test yet, it is worth checking that Content-Length equals the UTF-8 byte count for a command containing "é".